Several helper classes used by the terminal gateway have names that do not say what they do, for example StartJobAttempts. They should get names that describe their role, so the gateway code and its tests are easier to read and maintain. Behaviour stays the same.

The gateway delegates to small helper classes, and their names describe the spot they were pulled from, not what they do. StartJobAttempts runs the first command of a batch for given terminals and retries until a result carries a status. BaseTerminalGatewayEmptyCommands does the initial command fetch. BaseTerminalGatewayRegisterDevicesFlow is a flow of general errors. TerminalIdFilterFlow keeps only the commands for given terminals. BaseTerminalGatewayExecuteComparator orders devices by priority. I am renaming each one to match its job: CommandAttemptRunner, InitialCommandFetch, GeneralErrorFlow, CommandsForTerminalsFlow and DevicePriorityComparator. Constructors and call shapes stay as they are, so the private wrappers in BaseTerminalGateway change only the name they call.

Every reference has to follow the new names. That includes this test, which builds StartJobAttempts directly to check that a command cancelled mid-run leaves TID-9 not busy. The test's logic stays the same. It still waits for isRuns["TID-9"], cancels the job and checks the flag, so it should pass without changes beyond the rename. I also still need to search the project for any other uses of the old names.